There are two "rate the app" OK-button handlers in the main activity. Each one declares a URL string for the app's site, parses it into a `Uri` and never uses it. It also keeps a second `Uri` variable, `uri1`, which is set to null and then assigned in both branches. This dead code makes the handlers harder to read and invites confusion about which link is actually opened. The wanted outcome is cleaner handlers that still open the Amazon store link on Amazon devices and the Play market link everywhere else. Nothing else in the behaviour should change.

Both `onClick` handlers build a `String url` pointing at the app's site. One handler uses http and the other https. Each parses that into `uri`, but nothing reads `uri` afterward. The real target goes into a separate `uri1`. That variable starts as null and is then assigned either the Amazon Appstore link, when `Build.MANUFACTURER` equals "amazon" ignoring case, or the `market://details?id=` link built from `getPackageName()`. The intent is then created from `uri1`. So the site URL is leftover noise, and the null initialisation is redundant because both branches assign the variable.

I'll drop the unused string and its parse entirely. I'll keep a single `Uri uri` declared without an initialiser and have both branches assign it. The compiler's definite-assignment check then guarantees it is set before `new Intent(Intent.ACTION_VIEW, uri)`, which is a slightly stronger guarantee than a null default. I considered pulling the two identical handlers into a shared helper, since they are clearly duplicates. That is a bigger restructuring than this cleanup needs, so I'm leaving both in place and editing them the same way. The intent action, the URIs, `startActivity`, and `dialog.dismiss()` all stay as they are.

There are no edge cases beyond the manufacturer check, which is unchanged. The same kind of dead-variable cleanup is happening across other adapters and fragments, but this file needs nothing further. A test should pin down that the launched intent is ACTION_VIEW with the Amazon URI on an "amazon" manufacturer and with the market URI built from the package name otherwise, and that the dialog is dismissed.